The schedule setup click listener still sets steps through the old schedule step type. The setup flow's steps now live on the create/edit schedule view model, so the listener needs to use those steps. Otherwise it falls out of step with that flow.

ScheduleClickListener handles three kinds of click on HcScheduleSetupFragment. Each gets the fragment's shared view model and calls setStep. One sets Connecting, one sets the dismissed state of the dialog step, and the last sets the shown state. All three values come from ScheduleStep in the old setup flow package, and the dialog states sit under a nested type named Dialog2. The days-of-week fragment already uses CreateEditScheduleViewModel as its shared view model, so the step type that setStep expects probably lives there as Step now.

The fix is to import Step from CreateEditScheduleViewModel and use Step.Connecting, Step.Dialog.DialogDismissed and Step.Dialog.DialogShown. The branch logic and the throw stay as they are. Keeping a separate step type with a mapping in between would only add a second source of truth. Other usages of the old step type still need a look and should move the same way. A test should check that each kind sets the right Step instance on the shared view model.